When the timeline group screen is recreated from saved state, it loses which group it shows. Saving state before any tab is selected also wipes the remembered or preselected feed for that group. Returning to the tab sometimes skips the scroll-position fix. The screen should come back on the same group and feed, scrolled correctly.

onCreateView reads the group from the saved state whenever there is one, but onSaveInstanceState never writes GROUP into outState. So after recreation the fragment probably has no group, or the wrong one. The fix is to put group into outState alongside savePersistentState. The web view fragment has the same gap, so it gets an onSaveInstanceState that copies its arguments into outState. Separately, savePersistentState always calls setActiveFeedForGroup, and it passes an empty id when getSelectedTabPosition returns INVALID_POSITION, for example when state is saved before tabs exist. That overwrites a good stored or preselected feed.

I considered skipping empty ids inside setActiveFeedForGroup. Moving the call into the selected-tab branch is narrower and keeps that method's meaning intact. The scroll-position block currently hangs off an else, so it is skipped whenever the preceding condition holds. I will make it a plain block so it always runs, and it already guards against INVALID_POSITION itself. Tests should cover three things: recreation keeps the group, saving with no selected tab leaves the stored feed unchanged, and saving with a selected tab stores that tab's feed id.